Presenters built on BasePresenter only ever get the view back as a plain BaseView, so every subclass has to cast it to its own view interface before calling anything specific. Subscriptions are tracked through a home-grown disposable container and CompletionEvent type rather than RxJava's own disposables, so an RxJava Disposable can't be registered directly. I'd like presenters to be typed by their view and to track plain RxJava 3 disposables, with the same attach and destroy behaviour as now.

Right now BasePresenter keeps a private BaseView? and a DisposableContainer. attachView(Any?) casts to BaseView? and hands off to an open attachView(BaseView?). getView() returns BaseView?, and addDisposable/removeDisposable take CompletionEvent?. onDestroy disposes the container and swaps in a fresh one under the object lock, then nulls the view, so the presenter can be attached again. The typing gap comes from the presenter knowing only BaseView, so subclasses must cast. The disposable mismatch comes from the custom container. I'll make the class generic as BasePresenter<V : BaseView?>, store view as V?, and switch to CompositeDisposable and Disposable from io.reactivex.rxjava3. The lock-guarded swap in onDestroy stays as it is. Another option is a separate typed getter in each subclass, but that leaves a cast in every presenter. Exposing view as a protected @JvmField lets Java subclasses read it directly as well as through getView().

In attachView(Any?) the cast to V is unchecked because of erasure, so a wrong view type will probably only fail later, at its first typed use, and not at the cast. A null view is still documented as throwing during attach. Every subclass, and every caller of addDisposable or removeDisposable, needs updating to the new type parameter and the RxJava types, and I still need to check each of them. Tests should pin down that onDestroy disposes whatever was added, that a disposable added after onDestroy lands in the fresh container and is not disposed at once, and that a reattach works.